When the app goes to the background, MemoryBoss ignores the TRIM_MEMORY_UI_HIDDEN callback. No memory is released, and the low-memory state stays false. Backgrounding should free memory and mark the process as low on memory, the same way the running-low trim levels already do.

Right now onTrimMemory releases memory for the running levels such as TRIM_MEMORY_RUNNING_MODERATE and TRIM_MEMORY_RUNNING_LOW. The TRIM_MEMORY_UI_HIDDEN case only logs "Do nothing" and breaks. The test says so directly: after a UI_HIDDEN trim it asserts that isMemoryLow() is false. I want backgrounding to release memory too. The simplest fix is to call freeMemory() in the UI_HIDDEN case and keep the existing log. Probably freeMemory() is what sets the low-memory flag, since the running-low path ends up with it set. The class comment says nothing in this class resets the flag, so once the app has been backgrounded the flag stays true for the rest of the process. I need to update that comment and the inline comment in onTrimMemory. Unlisted levels are still ignored.

The test needs to be renamed, and it should assert true after UI_HIDDEN. Because the flag sticks, I have to reset it with setIsMemoryLow(false) before the RUNNING_LOW trim. Otherwise the second assertion would pass even if RUNNING_LOW did nothing, and that level would no longer be tested on its own.